The main screen is moving to Jetpack Compose, with Explore and Account tabs on either side of the plus button. What each tab shows depends on who is signed in: an anonymous or signed-out user, a signed-in user who is not onboarded, or an onboarded user. Today the main view model has no idea of the user type, and Compose cannot obtain it through Hilt. The screen needs the user type exposed, with "not yet known" kept apart from any real type so the wrong content never flashes. It also needs create-reservation state that matches the new bottom-bar visuals.

MainViewModel has an @Inject constructor with four dependencies, but it is not a Hilt view model, so hiltViewModel() in a composable cannot create it. It knows nothing about the user. Its feedback flow is typed as non-null FeedbackInvitationBannerData. Its create-reservation state has three flags named after reservations and gift cards: shouldShowCreateReservation, shouldAnimateCreateReservation and shouldAnimateGiftCardNotification. They are computed from shouldHighlight and scrolledToBottom.

I annotate the class with @HiltViewModel and inject UserTypeRepository. I expose the user type as a nullable StateFlow built from getUserType(), passed through asFlowCompleteOnError and stateIn(viewModelScope). I prefer null over guessing a default such as anonymous. A default would briefly show anonymous Explore or Account content to an onboarded user, and the composable can simply wait on null. One edge case needs a check: if the repository fails before it emits anything, the flow completes and the value probably stays null, so the screen has to behave sensibly in that state.

The feedback type becomes FeedbackInvitationBannerData?, probably because bannerDataFlow now emits null to mean "no banner", and this declaration has to follow it. I rename the state fields to showChippy, playPulseAnimation and plusButtonExpanded, because they now drive the chip, the pulse and the plus button in the Compose bottom bar. The logic stays the same: the chip follows shouldHighlight, the pulse needs both shouldHighlight and scrolledToBottom, and expansion follows scrolledToBottom. Callers of the old names need updating.

Other code has to move with this. MainViewModel_Factory gains a fifth provider. ApolloController switches to getUserType(). AnonymousExploreViewModel becomes a Hilt view model, and its state starts explicitly at LoadableResource.Loading. Tests should check several things: the user type is null before the repository emits and then mirrors it, nulls from the banner pass through feedback, and each of the four highlight and scroll combinations maps to the right flag values. In particular, scrolled but not highlighted should give plusButtonExpanded only.